BottomSheetDialog accepts any SheetCallback, but every place it notifies the callback casts it to BottomMenuDialog first. Any other implementation fails at runtime with a class-cast error. The sheet should call whatever SheetCallback it is given, so other classes can listen for setup, dismiss, anchored and expanded events without extending BottomMenuDialog.

Today the dialog's callback field is presumably typed as SheetCallback, and that interface declares handleMenuAction(BottomSheetDialog, int). Still, dismiss() and the setup path cast the callback to BottomMenuDialog before calling it. SheetPanelSlideListener does the same on the expanded and anchored transitions. The interface's own Javadoc says any other implementation fails at those casts. The casts add nothing, because the method being called is already on the interface. They only tie the sheet package to app.dialog.BottomMenuDialog, and they turn a perfectly good SheetCallback into a crash.

I'll drop the four casts and call handleMenuAction straight on the interface. I'll also remove the now-unused BottomMenuDialog imports in both files and trim the Javadoc on the dialog and on SheetCallback so they no longer demand that type. The null checks stay. Behaviour for existing BottomMenuDialog callbacks is unchanged, since it is the same virtual call. A test should pass a plain SheetCallback stub. It should check that 0 arrives after setup and 1 on dismiss, and ideally 2 and 3 when the panel anchors and expands, with no exception.